Opening an issue from the issues list starts the issue detail screen, but the issue's own content never appears on it. The detail page's presenter and the photo viewer's list presenter seem to be handed to the wrong screens. Related wiring looks off too: the mail form task and the document download and refresh handlers are not built on the providers that feed those features elsewhere in the app. The detail screen should show the selected issue's text, for example "Missing fixing on partition" for the stub project, and each of these pieces should draw on its proper source.

In the MainComponent constructor, the presenter providers are built from several factories. The field named pageProvider currently gets the app.di7.ServiceFactory with trailing argument 1. That factory takes the full set of leading providers: session config, session, settings, user, project, api, repository, jobScheduler, viewModel and clock. detailProvider gets the slimmer app.di24.ProviderFactory with trailing argument 5, which takes only session config, session, api and viewModel. The comment above it says detailProvider and cloneProvider need no settings, user, project or preference providers. But the issue detail page needs the project and user context to load an issue, and the photo viewer's list presenter needs only the slim inputs. So the two fields point at each other's presenters. That fits the symptom: the detail activity starts, but its presenter never produces the issue text.

The fix is to swap the field assignments and leave the factories and their int arguments alone. The existing comment warns that those trailing ints (1, 3, 5, 6) belong to their own factories, so I keep each int with its factory. I considered swapping which field each screen reads instead. Fixing it at the assignment keeps the field names meaning what the screens expect, and it does not touch the consumers. I also rewrite the comment so it names pageProvider as the photo viewer's list presenter, alongside cloneProvider, and says that detailProvider takes every input. Because of the swap, detailProvider is now assigned before documentProvider. These are independent DoubleCheck providers, so the order does not matter.

Two other spots have the same kind of mis-wiring. The local mailTasks, built with TaskFactory.forDocuments and passed only to DailyReportsFactory.createKindOne, currently wraps the MailRepository provider. The mail form task should sit on the component's mail store, the provider that feeds it elsewhere, which is app.di24.AppComponent.ClientProvider. Similarly, workerProvider (from createDocumentDownloadHandlerProvider) and fileRepository (from createKindTwo) both receive cacheManager, the PreviewRepository provider. The download and refresh handlers should run on the component's document task instead. I build one app.di24.AppComponent.ConfigProvider and pass the same instance to both calls. That keeps the "one provider for both" property the old comment stressed.

cacheManager is still assigned afterwards. Whether anything else reads it, for example among the eleven factories gathered into jobScheduler, still needs a look before I decide it can go. For now I leave it in place so I don't disturb that argument order. The comment on jobScheduler also names pageProvider as depending on its result. After the swap, the factory that actually takes jobScheduler is assigned to detailProvider, so that comment probably deserves a second look.

On edge cases: both swapped fields are still assigned exactly once in the constructor, so no provider is left null. Each factory keeps its exact argument list, so nothing depends on the new order beyond contextHolder, which is already set at the top. The new ClientProvider and ConfigProvider take only appComponentParam, just like the providers they replace.

The test should go past checking that IssuesDetailActivity is started. It should build that activity from the started intent with Robolectric, then poll the content view's texts in short idle steps, with a bounded number of tries. It should assert that the issue text "Missing fixing on partition" appears, and print what is on screen when it fails so a wrong presenter is easy to spot.